Two problems in the initializer need fixing. First, running a DB script takes a read-write connection and never gives it back, so repeated script runs can exhaust the pool. Second, when an ebook is split across issues and the next predefined issue is missing, the code logs a configuration error and continues, but it has already lost the previous target issue. Later topics are then handled against a null target. The connection should always be returned, and the last valid target should be kept.

In performDBScript the DatabaseConnection is a local declared inside the try block. It comes from getReadWriteConnection(null) on the persistence manager's connection source. The finally block only closes the BufferedReader, so the connection is never released on success or on failure. I'll move the declaration above the try and initialize it to null, so finally can see it. There I'll call releaseConnection on the same connection source when the connection is non-null. That call declares SQLException, so I'll catch it and log a warning, the same way the reader's IOException is handled. The null check covers the case where the resource lookup or the connection request throws before any connection exists. I considered a try-with-resources, but DatabaseConnection is handed back to a pool rather than closed, so an explicit release is the right shape.

In the ebook splitting loop, targetIssue is overwritten directly with the result of fetchIssueWithId_issueReference_courseId_courseReference. When that lookup returns null, the code logs the error, sets foundNewIssue to true and continues. By then targetIssue is null, and the loop probably dereferences it afterwards, for example through getOrder() the next time a split happens. I'll fetch into a local nextTargetIssue instead and assign it to targetIssue only when it is non-null. That keeps the "continue without moving topic" behaviour the log message promises. newOrder is still computed from the old target before the lookup, so that part does not change.

For tests, I'd pin down that a script run, including one that fails partway, ends with releaseConnection called once on the acquired connection. I'd also check that a course whose next expected issue is missing keeps the previous target issue for later topics instead of failing.